The generated data-binding classes, such as DoubtItemBinding, don't compile. They import NonNull and Nullable from a bare annotation package instead of the AndroidX one. Their inflate overloads also call ViewDataBinding entry points that don't match the rest of the binding classes. The bindings should build cleanly and inflate their layouts the same way the others do.

Right now DoubtItemBinding imports annotation.NonNull and annotation.Nullable. That package probably doesn't exist on the classpath, so those annotations are what break the compile. Both deprecated inflate overloads call ViewDataBinding.inflate with the layout R.layout.item_doubt_list and the component; one passes the root and attachToRoot, the other null and false. Other bindings in the same set call g0 and w for the same purpose. These names are inconsistent, and it's unclear which ones ViewDataBinding actually exposes. I'll point the imports at androidx.annotation and route every inflate through one helper, inflateInternal. The bind path will go through bind.

I'll do the same in SearchTitleBinding, FragmentHomeBinding, DoctorDetailBinding, ActivityAnswerListBinding and ItemRepresentHomeMedicationBinding. The ViewDataBinding base class needs to provide inflateInternal and a static bind(component, view, layoutId), and that still needs checking. Argument semantics don't change. A null root with attachToRoot false still returns a detached view. A test should inflate each binding with a null parent and confirm it gets the right binding type back.